The Koin definitions that build our view models use named arguments that no longer match the constructor parameter names. FirmwareUpgradeViewModel's constructor now takes macAddress, application and connectToIoTDeviceUseCase. The definitions must pass arguments under the current names so the code compiles and each view model still gets the same values.

Right now FirmwareUpgradeViewModelDefinition calls the constructor with deviceIdArg, app and connectToIoTDevice. The view model's parameters are now macAddress, application and connectToIoTDeviceUseCase, so those named arguments no longer resolve. I only rename the labels. The value sources stay the same: the MAC string still comes from parameter index 0, savedStateHandle still comes from the passed parameters by type, and devicesManager, the application and the use case still come from scope.get(). I could switch to positional arguments, but that would make it easy to swap parameters of the same type. Named arguments are safer, so I keep them.

The same renaming applies to the other definitions and factories that I need to update:
- WiFiSetup, WiFiCredentials, EvvaVikRemote, RoutineQuiz, CyvoBexRemote, DeviceRegistration, Settings and ForgotPassword.
- Some of these also change other names, for example analyticsManager, inAppPaymentsManager and nightLightRepository.

A test should resolve each view model through Koin with a MAC string and a SavedStateHandle. It should check that construction succeeds and that the MAC address reaches the view model unchanged.